PlayVideoView compares the platform API level against a bare literal 19 in two places: the header offset setup and the player-box layout in portrait. The magic number hides that it means Android 4.4 (KitKat) and is easy to mistype or misread. Express both version checks by their named release so the intent is plain, with behaviour unchanged.

In two places PlayVideoView tests VERSION.SDK_INT against the literal 19. The first decides whether the header is offset by the status bar height plus 20 scaled pixels, or by the 20 pixels alone. The second, in the later block, rebuilds the player box under liveVideoLine_bar when not in full screen. The comment at the second check already says "4.4", so the number means KitKat, but a reader has to know that mapping. I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.KITKAT in both spots.

KITKAT is 19, so both >= comparisons behave exactly as before on every device, including a device at exactly API 19. It is a compile-time constant, so nothing changes at runtime. I'm not adding a helper method; two call sites don't justify one. The Chinese comment "版本高于4.4" says "higher than" while the check is >=; I leave the comment as it is because the logic isn't changing. No new test is needed beyond confirming the layout paths still run on API 19 and above versus below.